When an MFT order is audited, child rows in the generated tree entry do not always attach to the correct parent. The source entry id stored on each row should match the id the parent lookup expects, so the copied hierarchy is reproduced faithfully.

In the audit loop of XMftOrderAuditOp, each new tree-entry row records its source entry id in "srcbillentryid". At the moment the code converts srcBillEntry.getPkValue() to a String first. The comment beside it says this is done "as text like the field". The recorded value exists so getNewPID can find the parent for child rows that come later in the same loop. If the field, or the comparison inside getNewPID, now works on the raw primary-key type, a stringified value will probably never equal the key it is compared against. Parents then go unresolved. I plan to store the raw pk value and drop the conversion, so a single representation is used end to end.

This only holds if the field definition and getNewPID agree on that type. Both are in other files that are changing too, and I still need to confirm they match. A test should audit an order whose entries nest at least two levels deep. It should assert that each child's parent id points at the new row created from its source parent, including rows whose parent appears earlier in the loop.